The container screen's observer still talks to its collaborators through types and members whose names are unclear, like k0_2, p_2, a_2 and single-letter fields. It also sets the bottom-navigation connection badge by poking internal badge state fields by hand. This makes the code hard to read and review, and it breaks whenever those internals shift. The observer should use the public navigation-bar, badge, state-flow and coroutine APIs and the renamed members on the proxy view model and base fragment. Its behaviour must stay the same: the badge colouring, the logout reset and navigation, and the collector launches.

The observer runs one of four bodies chosen by kind. Kind 0 handles a logout-style Event. When the content is TRUE, it clears the proxy view model's pending state and pushes a fresh SettingUiState(null, 3) through `uiStateFlow.Q(null, …)`. It then resolves the hosting activity with `j()`, clears the session store and flag, and navigates to goToWelcome. Kind 2 reads a ConnectionState. Any status other than DISCONNECTED counts as connected. When connected, the type string is compared to "DIRECT" or "CLOUD" ignoring case, via `r_2.s0(..., true)`. Whichever tab matches gets a badge tinted colorGreenConnected, and the other tab's badge is dropped. With neither type, both badges are dropped. The default kind launches three ContainerCollector coroutines through `u_2.m(scope, null, lambda, 3)`.

The problem is that almost none of this reads as what it does. The badge branch is the worst part. For the matching tab it fetches something with `navigationBar.a(id)` and sets an `H` flag to TRUE on two state objects, then calls `setVisible(true, false)`. It resets a `y` field to -1 only when it is not already -1, and conditionally calls `h()`, `j()` and invalidate. It writes the colour into `p` on both states and refills the shape drawable when its colour list differs. Read as a whole, this is most likely "get or create the badge, make it visible, clear its number, set its background colour". `navigationBar.b(id)` is probably "remove the badge". So I want to use getOrCreateBadge, setVisible(true), clearNumber, setBackgroundColor and removeBadge on NavigationBarView and BadgeDrawable. That is far shorter and does not depend on field layout. I still need to confirm that clearNumber and setBackgroundColor do their own change checks, so that dropping the hand-written "only if y != -1" and "only if the list differs" guards costs at most a harmless redraw. Once that is done, the ColorStateList import is probably unused and can go.

For the rest, the mappings are fairly direct. The state flow becomes a MutableStateFlow, and `Q(null, value)` looks like an expected-value-free set, so I'll use setValue. `j()` becomes getActivity() typed as FragmentActivity, and the ignore-case compare becomes StringsKt.equals with ignoreCase true. In `u_2.m(scope, null, block, 3)`, the trailing 3 looks like a default mask covering context and start. I'll therefore call BuildersKt.launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should preserve the launch semantics. Function2 gets its type parameters so the class declaration is explicit.

This touches other files. The proxy view model's field is now `currentSetting`, not `pendingState`, and BaseBindingFragment's navigation helper is `dispatchAction`, not `navigate`. Both need to exist under those names with the same meaning, so I'll check their declarations. Sibling classes such as the BrariRix UI updater and the connect fragment are being moved to the same kotlin, coroutines and lifecycle types, so shared signatures like Continuation and SuspendLambda should line up across them.

I considered keeping a thin helper that wraps the old field writes. That would preserve the duplicated DIRECT/CLOUD blocks and the reliance on internals, though. The public badge API expresses the intent in five calls per branch, so I'm not keeping the wrapper. I'm also keeping the two branches separate rather than merging them, so that which tab gets which badge stays obvious.

Tests should cover the badge branches. A connected state typed "DIRECT" should show a visible, number-less proxy badge in the connected green and no brariRix badge. "CLOUD" should do the mirror image. A lowercase type should behave the same way, since the compare ignores case. A DISCONNECTED status carrying "DIRECT" should leave both badges removed, as should an unknown type. For kind 0, a TRUE event should null `currentSetting`, emit SettingUiState(null, 3), clear the session flag and dispatch goToWelcome. An already-handled event should do nothing. The default kind should start three collectors, for kinds 0 to 2.